Several activities in this app pass bare integers to Android framework calls. They use 0 as the duration for Toast.makeText and 4 for setVisibility in the click listeners that hide views. Comments next to the calls explain what the numbers mean, so a reader has to trust the comment or look the value up. Those calls should use the framework's named constants, so the intent is plain in the code and lint stops flagging them. Behaviour has to stay exactly the same: the same short toast, and views that hide but keep their layout space.

Right now the method around relayMu builds a RadioButtonStrings object and then shows a toast with getString(R.string.zgzwppqlvd) and a literal 0 for the duration. A one-line comment says 0 is Toast.LENGTH_SHORT. Further down, a run of brace-scoped blocks each look up a view with findViewById, from R.id.baerdyavxq through R.id.qrwdmkmbsw. Each block attaches an anonymous View.OnClickListener that calls setVisibility(4) on that same view. The comment above the first block says 4 is View.INVISIBLE and compares it with GONE (8).

Nothing here is broken at runtime, because the literals match the framework values. The trouble is readability and tooling. Both setVisibility and the Toast duration parameter are annotated with IntDef-style annotations, so lint reports raw integers as wrong constants. The toast comment here exists only to translate its magic number, and comments like that drift. The other files changing alongside this one have the same pattern, which includes ProgressBarActivity's view1 to view7 listeners and another activity's R.string.mysvjhcbyp toast. So I'm treating this as one sweep rather than a one-off.

The direct fix is to use Toast.LENGTH_SHORT and View.INVISIBLE in place of the literals. I considered adding a small helper, such as a shared method that wires a hide-on-click listener, since the fifteen blocks are identical apart from the id. That would change the structure across several files for no behavioural gain. It would also make this a refactor instead of a like-for-like substitution. The brace blocks exist so each mapperView stays effectively final for the anonymous class to capture, and I'll leave that arrangement alone. Swapping in the constants keeps every block's shape intact and the review trivial.

For the comments, the toast one is now redundant, because the constant says what the comment said, so I'll drop it. The visibility comment carries real information: INVISIBLE keeps the layout space so neighbours don't shift, unlike GONE. I'll keep that reasoning and just remove the numeric values (4 and 8) from it, since they are no longer what the code uses. The comment about effectively final capture stays as is.

I don't expect edge cases in behaviour. These are compile-time constants with the values the literals already had, so the generated bytecode should be the same. The View import must already be present, because View.OnClickListener is referenced. Toast is already used, so that import is present too. The remaining sibling files need the same treatment, and I should check them for any other literal durations or visibility values, such as 1 for LENGTH_LONG or 8 for GONE, so the sweep is consistent.

For testing, an instrumented or Robolectric check could click one of the mapped views, say R.id.baerdyavxq, and assert its visibility equals View.INVISIBLE rather than GONE. It could also assert that the toast shown after relayMu uses Toast.LENGTH_SHORT. Beyond that, the useful signal is that lint no longer reports WrongConstant on these calls and the build stays green.